Several UI tests each repeat their own setup to make the Robolectric device look online, and one also starts Firebase by hand. Every app test should instead run on a device that is online with Firebase started, as a real device would be, with no per-test boilerplate. That way new tests do not fail just because a copy of this setup was forgotten.

Today, ExchangeTest has a `@Before` method, `device()`, that calls `FirebaseApp.initializeApp` on the application. It then builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets them on the active network of the `ConnectivityManager`. BackupTest does the same connectivity setup inline, in the middle of its restore test, right before `openBackup()`. Both classes extend `AppTest`. So the "online device" assumption is copied around and tied to particular tests. Any other test that reaches code checking connectivity or Firebase would quietly act as offline or crash.

I want this setup in one place that every `AppTest` subclass inherits, probably a `@Before` in `AppTest` itself. I still need to confirm where it ends up and that it runs before each test's own setup. Once it is there, I can delete the local copies and their now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `FirebaseApp` and `Before`. One edge case is Firebase being initialized twice if any test or other hook also calls it. That could throw, so the shared hook should be the only caller. Any test that needs an offline device then has to undo the shared setup explicitly. The existing backup restore and exchange connection tests should keep passing unchanged, and that shows the shared setup covers them.